The notice screens ask the notice tab list endpoints for a page by passing bare integers as the notice type, such as 1, 2, 4, 16 and 32. Nothing at the call site says which tab each number stands for. One fragment even carries a comment explaining that 32 means the filter notices. This makes the calls hard to read and easy to get wrong. Every call site should state the notice type by name, with the same requests sent as now.

In NoticeMessageFragment the refresh chain requests the company notice list with getNoticeTabListByPageNew using 1 as the type. The load-more handler sends 2 for the deliver list when the case is 0, paging with dPage, and 1 for the company list when the case is 1, paging with mPage. The same bare numbers show up in the filter, company, deliver, act, work and home fragments. Those use 32, 1, 2, 4 and 16, and HomeFragment's comment on the 32 pass also leans on the raw number. A NoticeType already exists in the NoticeMessage package. I want each number replaced with its named value: COMPANY_NOTICE, DELIVER, FILTER_NOTICE, ACT_STYSTEM and JOB_NOTICE. The last two names are odd, but they are what the type already offers, so I use them as they are. HomeFragment needs a new import for NoticeType.

The risk is a silent change to what goes over the wire. I need to check that each named value equals the integer it replaces, including that COMPANY_NOTICE is 1 and DELIVER is 2. I also need to check whether getNoticeTabListByPage and getNoticeTabListByPageNew now take the type itself or an int. If their signatures change, the other callers in files I haven't opened must change too. The page argument and the trailing 1 stay as they are. A test should pin down that each fragment still sends the same type value and page number as before.